The seller listing and seller search cannot be called without a seller type or a set of categories. Screens that want all sellers, or a search across every category, have no way to say so. Both filters should be optional, so that leaving one out means "don't filter by it."

In ProductApi, getSpecialSellers takes `type` as a non-null String, and searchSellers takes `categories[]` as a non-null List<Long>. The `category` parameter of getSpecialSellers is already nullable. That means callers with no type or no category selection have to invent a value, and any value they invent gets sent as a real filter. Retrofit leaves out a @Query parameter whose value is null, so making `type` and `categories` nullable is enough to drop them from the URL. That matches how `category` already behaves, and I don't need extra overloads or a sentinel string.

An empty list and null may not mean the same thing to the server, so I'll keep them distinct and pass null only when there's no filter. The repositories and use cases that forward these values probably need their signatures widened as well.

A test should check that a null type or null categories produce a request with no such query parameter, and that a non-null value is still sent as before.